The McpCashDrawer and CT10 cash drawer tests each carry their own copy of the same freeze-events scenario, differing only in how the drawer gets shut. This duplication should go: both drivers should be checked by one shared body, so the held-back-events behaviour is verified identically and maintained in one place.

Today freezeEventsHoldsTheEventsBackUntilItIsOff in McpCashDrawerTest expects the closed report from enable. It then freezes events, opens the drawer and shuts it through board.setDrawer(1, false). It checks that the drawer reads closed and that no event arrives within a second. Last, it thaws events and expects the open report (1) and then the closed report (0). CT10CashDrawerTest runs the same steps, except that it shuts the drawer with printer.setDrawer. CT10CashDrawerTest is getting a static helper, heldUntilThawed, which takes the CashDrawer, the event queue and a DrawerBeeps.Shutter. The MCP test only needs to call it, passing a lambda that shuts the board's drawer.

The helper avoids the test-local event() and opened(false) helpers. It polls the queue with a 3-second timeout and waits for getDrawerOpened to drop, so it works for either test class. Its closed-state check polls up to 40 times with a 50 ms sleep, which probably stands in for what opened(false) did; that equivalence is worth a look. The test must still pin down that nothing arrives while events are frozen, and that the open and closed reports arrive in that order after the thaw.